In the home screen's video feed, subscribed-media items and radio/TV items do not show up as proper news cards. A media item like "我们的城市 第十二期" should show its account block ("城市观察"), and a TV channel item should show its cover picture, just as articles and lives already do. Without this, those items look broken or empty in the feed.

In NewsListAdapter, the view type comes from a chain of checks. Articles, photos, videos and audios are typed by their article part, and lives by their live part, and each goes through pictureCardType with its cover images. Any other item that is not an article with an article bean gets 0, the plain row. Subscribe (media) items and radio/TV items fall into that case, so they never get a picture card. I'll add two more branches before the article fallback. One handles isSubscribe() with getMediaBean(), and the other handles isRadioAndTelevision() with getRadioTelevisionBean(). Each feeds its own cover fields into pictureCardType, so the same one/three/no-cover logic applies. The radio/TV getters have unclear names (getCoverImg_s next to getMCoverImg1..3), so I'll check them against the bean. Both branches need a null check on the bean so that a bare flag still falls through. The doc comment for the view type also needs updating.

MainActivityTest should pin this down on a tall h1600dp screen. The test taps "视频" and waits for each item. It then checks that the media card has a visible ll_subscribe_info containing "城市观察", and that the "电视" card has a visible iv_news_pic.